The incentive data mappers, including the one that builds the request for a single incentive run's details, depend on opaque, unclearly named types such as t1.m.c.Intrinsics and r1.b.a0.Function. They should use the standard RxJava function interface and the Kotlin null-check helper so the code is readable and maintainable.

HistoryMapper implements r1.b.a0.Function<Driver, Object>. Its apply method null-checks the driver through Intrinsics.e and then calls fetchIncentiveExecution with incentiveId, the driver's user id and executionId. The names r1.b.a0 and t1.m.c are unclear. Call sites are hard to reason about, and they don't match the io.reactivex and kotlin.jvm.internal types the rest of the codebase is moving to. The sibling mappers, DriverReasonCodesFetch, LocalDriverFallback and AcceptDelayMapper are getting the same treatment, so this class should follow that pattern.

The fix is a straight rename. I implement io.reactivex.functions.Function<Driver, Object>, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter(driver, "driver"). That keeps the parameter name in the message. Behaviour stays identical: the user id is still read inside apply, and the fetch arguments and their order are unchanged. I also need to check that wherever HistoryMapper is passed into a flatMap still compiles against the new interface type. A test should confirm that apply forwards incentiveId, driver user id and executionId in that order, and that a null driver fails the check.